The player card holder's text views now have position-based names instead of meaning-based ones. The old names (valueText, titleText, subtitleText, valueSubText) don't fit how the card is used across different leaderboard layouts. The click listener that toggles a player card's selection for comparison still refers to the old names, so it no longer builds. It needs to keep resetting all four text colors to font_color on both select and deselect, so selection keeps working.

In ListItemClickListener's onClick, when the holder is a PlayerCardHolder, there are two paths. One deselects: it sets the container background to pureWhite, removes the model from the LeaderBoardFragment's compareList, and clears its selected flag. The other selects: it sets the background to selectGreen and adds the model to compareList. Both paths call o5_2.l with leaderBoardBinder.context and R.color.font_color on four text views: valueText, titleText, subtitleText and valueSubText. I can't tell from the name what o5_2.l does. Given the arguments, it probably applies the color to the view.

PlayerCardHolder is renaming those fields to firstText, secondText, thirdText and fourthText. Every reference here has to follow. I'm mapping them in the order the calls already use: valueText becomes firstText, titleText secondText, subtitleText thirdText, valueSubText fourthText. I need to confirm that this order matches how the holder assigns the new fields to views. If it doesn't, the calls still touch all four views, and since every call uses the same color, the result doesn't change. I'm leaving the colors, background resources and compareList handling alone.

Other places that use the old field names probably need the same rename, most likely the adapter or binder that fills the card. I'll search the project before building. A test should check that both toggle directions color all four texts, set the right background, and keep compareList and the model's selected flag in sync.